The identity retry emitter is hard to read and maintain. It calls null-check helpers through short, unclear names like `Intrinsics.e` and `Intrinsics.d`. It also reads the worker's run attempt count through an opaque field chain, `worker.b_4.c`, instead of the worker's public API. I want it to use the standard, readable Kotlin runtime checks and the proper WorkManager accessor, in line with the other files moving off these names. Behaviour must not change: the same retry limit and the same null checks.

Today `subscribe` null-checks the emitter first. When the user is logged out or mParticle is off, it ends the work as a success. Otherwise it builds an `onLocationShared` callback. That callback picks `Result.Retry` when the flag is true and the worker's run attempt count is below 4, and `Result.Failure` otherwise, then emits the result. Before the `AnalyticsBridge` call, the callback, `userIdentities` and `userAttributes` are each null-checked. The only problem is naming. `Intrinsics.e` is the parameter check, `Intrinsics.d` the expression-value check, and `b_4.c` reaches into worker internals to get the attempt count. None of that says what it does, and a field read can break without warning if the layout behind it changes.

I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings already match that split: the parameter names on one side, the truncated source expression on the other. The sibling files use the same mapping. For the count I'll call `getRunAttemptCount()` on `ListenableWorker` rather than keep the field access, because the getter is the supported way to read it. The comparison must stay `< 4` exactly: a true flag with a count below 4 retries, a count of 4 or more fails, and a false flag always fails. I still need to confirm the file's imports resolve to `kotlin.jvm.internal.Intrinsics` and that the worker field's type exposes the getter. Tests should cover that boundary, including counts 3 and 4 and a false flag, and that a null emitter is still rejected.